Several Robolectric tests hand-roll their own polling loops. Each one sleeps on the wall clock and sometimes idles the main looper. They handle timeouts differently and throw checked exceptions. ModifyInfoTest's rowWhen loop never idles the main looper, so posted work can stall, and it returns the row silently when time runs out. Waiting should be uniform across these tests, and a timeout should name what never happened.

Today ModifyInfoTest's rowWhen polls row() every 20 ms until the predicate holds or 5000 ms pass. It then returns whatever row it has, so a timeout only surfaces later as a confusing assertion. It never idles the main looper, so anything the screen posts back to the main thread may not run. db() also declares throws Exception, and that leaks into every helper and test signature. Host.waitFor already idles the looper, checks the condition, and fails with "timed out waiting for" plus a label after 5 seconds. Routing rowWhen through it with the label "the row" gives one consistent failure message. It also lets main-thread callbacks run.

To drop the checked exceptions, db() should catch whatever task.get throws and rethrow it as an AssertionError. A Room error or a 5-second get timeout then still fails the test, just unchecked. rowWhen calls row() once more after the wait. That is fine because the row only moves toward the done state. The other tests' loops get the same treatment. AddDeviceFlowsTest advanced the clock per step, so Host.waitFor needs an overload that takes a step Duration. Existing waiters then amount to a zero step.